The form widgets hard-code JSON schema keys such as "#title", "#name" and "#base_price_title", as well as log tags and placeholder strings, all as scattered literals. This makes a renamed key easy to miss in one place. The key names and tags should be defined once and shared, and behaviour must stay unchanged.

In the discount widget, the JSON error handler logs under the literal "AppDiscount". The base price title is read with the literal "#base_price_title", while its sibling keys "#base_price" and "#base_currency" stay literal in this pass. FormDatePicker and FormItemType also repeat "#name", "#title" and the "__.__.____" placeholder. For the discount widget I reuse the class's existing `tag` field for logging. I read the title through a named schema-key constant, SCHEMA_KEY_TITLE_BASE_PRICE. That constant probably needs defining next to FormActivity's SCHEMA_KEY_NAME and SCHEMA_KEY_TITLE, or in a shared base, so this class can reference it without a prefix. That placement still needs a look.

The constant has to hold exactly "#base_price_title". Otherwise getString throws and falls into whatever exception handling surrounds that code. It is also worth confirming that `tag` is set before the catch block runs. A test should load a schema containing "#base_price_title" and assert that base_price_title gets that value. It should also check that a date picker left on the placeholder still submits "".